The anonymous `ScanHelperCallback` implementations in the scanning screen use parameter names that are wrong or meaningless. The first argument of `onCodeAreaPositionCallback` is called `cameraId`, and the trace and authentic success callbacks take `test`, `h` and `v`. Readers are misled about what the scan SDK passes back, and the names differ between places that implement the same interface. The callbacks should use names that describe each argument, consistent across the app, with behaviour unchanged.

This anonymous `ScanHelperCallback` names the first argument of `onCodeAreaPositionCallback` `cameraId`. The body only reads `codeX`, `codeY`, the size and `resultPoints` to place the marker, and treats -1 as "no code area". The other implementation of the callback I'm aligning calls that slot `flag`, not a camera id, so `cameraId` looks simply wrong and I'll rename it. In `onTraceSuccessCallback` the decoded string is called `test` and drives `lastTraceCode`. Its two ints are `h` and `v`, which say nothing. The same is true of `onAuthenticSuccessCallback`. I'll use `code`, `cameraFlag` and `scanMode` so they match the names I'm also giving the stubs in `ScanFragmentViewModel`, which currently use `s`, `i` and `i1`.

This is purely a rename. Java parameter names don't affect overriding, so nothing outside these methods changes. I do have to update every use inside the trace callback: the `lastTraceCode.equals` comparison and both assignments to `lastTraceCode`. Missing one would either fail to compile or bind to some other identifier. The other `onCodeAreaPositionCallback` implementation in `ScanningActivity`, which currently calls its first argument `flag`, should also become `codeStatus` for consistency. That one orders its arguments `frameHeight`, `frameWidth`, `top`, `left`, while this one has `width`, `height`, `codeX`, `codeY`. Which order is correct probably still needs a look against the interface, though I'm leaving those names alone. No new tests are needed. Existing scanning behaviour, including the authentic-panel progress stop when the code changes, should stay exactly as it is.